Saved pictures end up in a folder built from an app-wide external-files path override, with the context's external files directory only as a fallback. Pictures should go to the app's own standard external pictures directory, so this helper no longer depends on that shared constant.

Right now `dir()` in PictureHelper builds a `File` from `AppConstants.externalFilesDirPath`. Only when that is null does it fall back to `BaseApplication.instance.getExternalFilesDir(null)`. It then appends `Environment.DIRECTORY_PICTURES` and calls `mkdirs()`. That ties picture saving to a global mutable constant, and probably the only reason it exists is so tests can steer the path. I'd rather ask the platform directly with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which gives the same pictures subfolder under the app's external files area. With that, the `AppConstants` import goes.

I keep the `!!` and the `mkdirs()` call. `getExternalFilesDir` can return null when storage is unavailable, so the `!!` carries the same risk the old fallback already had. Tests that looked for the saved file under `AppConstants.externalFilesDirPath` need to resolve it through the context's pictures directory instead. The invite save test should pin down that `<name>.jpg` lands there.